The location list screen has its item action bar the wrong way round. It shows in normal browsing, where it does nothing useful, and it disappears the moment the user enters select mode, which is exactly when its actions are needed for the selected transactions. It should be hidden while browsing and shown only during selection. Separately, adding an item by barcode from this screen should file it under the location currently being viewed.

Right now the sidebar is built as an ItemActionBar over the ll_sb frame and shown right away. In toggleSelectMode, entering select mode hides the toolbar, hides sideBar, swaps locGrid for detailGrid and builds tranxAdapter. Leaving select mode brings the toolbar back and shows sideBar again. So the bar is visible whenever its actions have nothing to act on, and gone while transactions are selected. The inversion is consistent in all three places. The fix is to hide the bar when it is created, show it on entering select mode and hide it on leaving. The toolbar keeps the opposite behaviour, so in each mode exactly one of the two bars is visible. I'm also rewording the comment above toggleSelectMode so it says the selection bar is shown.

Hiding the frame in the layout XML would also work. Calling hide() right after construction keeps the initial state in the same code that toggles it. It also leaves ItemActionBar's own show/hide logic in charge. One edge case: if the activity is recreated while selectMode is nonzero, the bar probably needs to be shown again, and restoring that state still needs a look.

The barcode option currently passes currentLocId to BarcodeLauncher.start. The current location now lives in locationNav.currentId, so I'm switching to that. The other places that read currentLocId need the same check.

A test should confirm that the bar is hidden at startup, visible after one toggleSelectMode, and hidden after the second. It should also confirm that the barcode launch gets the id of the location being navigated.